The line spacing settings class still reaches the view bridge through an older accessor instead of the singleton accessor (getInstance) used elsewhere, and its companion's reset function is called just reset, which is vague at call sites. Align the accessor and give the reset a name that says it clears the persisted line spacing, without changing any behaviour.

Both applyLineSpacing and isLineSpacingChanged fetch the bridge with ViewBridge.get() and bail out when it is null. applyLineSpacing returns early and isLineSpacingChanged returns false. I want them to use ViewBridge.getInstance(), which is probably the accessor the rest of the project expects. The null handling stays exactly as it is: the elvis returns stay, so a missing bridge still means nothing is applied or saved and no change is reported. That keeps the stored and displayed spacing in step, as the existing comment says. I am only renaming, so the exhaustive when over LineSpacingMode and the height comparison do not change.

In the companion, I rename reset to resetLineSpacing. Its body stays the same: it writes LineSpacing.NOT_SET to the lineSpacing preference key through PreferenceHelper.saveSync. A bare reset on a companion is ambiguous when read as LineSpacingSettings.reset(). I still need to check whether any callers use the old name, since they would stop compiling. A test should pin down that resetLineSpacing stores the NOT_SET value under that key, and that both methods behave as before when the bridge is absent.